The account screens describe login and identity types with bare integers: 0 for phone and 1 for email in verification and reset requests, and 3, 4, 5, 8 and 9 for QQ, Weibo, Facebook, WeChat and Instagram in the account manager. The mapping lives only in scattered comments, and a wrong digit would still compile and send the server the wrong type. I want every such place to refer to one shared, named definition of these codes. The values sent to the server, the bundle extras and the on-screen behaviour must not change. This should make the code readable and keep the numbering consistent everywhere.

In VerifyCodeFragment the literal 0 means "phone" and 1 means "email" in three different settings. EmailCodeRequest.setIdentityType gets 1 on the email path. The identityType entry in the params and auth maps gets 0 or 1 depending on isByPhone. The platformId int put into a Bundle before navigating on success gets the same 0 or 1. An existing comment says identityType and platformId share this split. The meaning is only visible through that comment and the isByPhone branch around each literal. The same digits show up in VerifyOldAccountFragment, ResetPasswordFragment, ResetAccountFragment and RegisterFragment, and AccountsManagerFragment reads them back through getIdentityType. That last file also switches on 3, 4, 5, 8 and 9 for the third-party platforms, and a comment holds the key to which number is which.

The problem is not a wrong value. It is that the encoding is duplicated with nothing tying the copies together. One comment in ResetAccountFragment says "1 email", and another in RegisterFragment calls the field fixed at 1. Nothing at compile time keeps a new call site consistent. I want a single place, LoginPlatformCode under commonsdk.constant, that names PHONE, EMAIL, QQ, SINA, FACEBOOK, WECHAT and INSTAGRAM. Every site should refer to those names.

The form of the constants is dictated by how they are used. AccountsManagerFragment uses them as case labels in a switch on getIdentityType(), and that requires compile-time constant ints. An enum would force either switching on the enum, which would change the UserAuthBean accessor, or mapping through ordinals, which is fragile. Bundle.putInt, the Map<String, Object> params and setIdentityType all already take plain ints. So static final int fields fit every call site without touching the request entities or the server contract. The values must match the old literals exactly: PHONE 0, EMAIL 1, QQ 3, SINA 4, FACEBOOK 5, WECHAT 8, INSTAGRAM 9. With those values the JSON and the bundle contents stay byte-for-byte the same. Because the constants are inlined, the map entries still autobox to the same Integer.

The tricky part is that identityType and platformId both come from this one set of codes, and I am relying on the stated claim that they agree. If the server ever split them, one shared constant would hide that. For now the comment and the existing literals match, so one definition is correct. I leave the nearby string values alone, such as the "Email" platformName, the "identifier" keys and the colon-joined phone identifier, because they are separate concerns. The comment in AccountsManagerFragment that spelled out the numeric mapping becomes redundant once the case labels carry names, so it can go. The comment about switches only being turned on still applies and stays.

Other places in the project probably still use these digits, such as login screens, third-party sharing callbacks or whatever consumes the platformId extra. They need a look so the codes are not half-migrated. Each fragment also needs the import. Any readers of platformId on the receiving side should keep comparing against the same values, which the constants preserve.

A test should pin the numeric value of each constant, since the server depends on those exact integers. It should also check that building the verify request, the check-user-exist map and the success bundle for phone and for email still produces identityType and platformId of 0 and 1 respectively. In AccountsManagerFragment, a list of auths containing each third-party type should still enable the matching switch.